In Analytics, the "7-Day Trends" histogram shows wrong numbers for the "All" view. Each day's bar should reflect only that day's progress across all habits. Today, values from earlier days carry into later ones. One habit with no entries on a date wipes out the others. Every habit is credited with every other habit's progress on that date. Minute-based goals are also off by a large factor, both for "All" and for a single chosen habit. Users need trend bars they can trust.

In the "All" branch, when habitModel is null, completionRateSum and userInputSum are declared once, before the loop over daysList. Nothing resets them per day, so each column adds on top of the previous days. Inside the habit loop, the else branch sets both sums back to zero whenever a habit has no data for that date. That throws away what other habits already contributed, so the result depends on habit order. The data lookup also goes by date alone, which probably returns every habit's entries for that date. Each habit's goal and input are then computed from everyone's records, not its own.

My fix is to move both accumulators inside the per-day loop so each column starts at zero. I will drop the else reset so a habit without data simply adds nothing. I will also fetch records filtered by the habit's name and id as well as the formatted date. That lookup may need a new DAO query, and I still need to check that it matches on all three fields. A per-day reset is cleaner than patching the else branch, because the else branch is wrong either way.

For units, the code multiplies minute goals by 60, which means seconds. The stored total is probably in milliseconds, since the calendar page is also moving to total with a 60000 factor. So I will use 60000 both in the "All" loop and in the single-habit branch. A test should cover two habits logged on different days within the week, one with a minute goal. It should check that each day's column holds only that day's values and does not depend on habit order.